The splash screen test keeps its own shadow of the connectivity manager as a field and drives the main looper by hand, while other tests probably use the shared `Host` helper to take the device offline and drain pending work. That duplication makes this test drift from the rest and harder to keep in step. The offline splash test should simulate being offline and idle the UI the same way the other tests do, with the same checks on retry and exit.

Today the test class captures a `ShadowConnectivityManager` in a `network` field and calls `setActiveNetworkInfo(null)` on it to go offline, then calls `shadowOf(Looper.getMainLooper()).idle()` directly after tapping the negative button. The project already has a `Host` helper with `goOffline()` and `idle()`, so this file reimplements what those helpers offer. I want the test to use the helpers so any future change to how offline state or looper idling is simulated lands in one place.

I swap both offline steps for `Host.goOffline()` and the manual looper call for `Host.idle()`. That leaves the `network` field with only one use: restoring the saved `online` NetworkInfo before pressing retry. Rather than keep a field and import for one call, I use `shadowOf(connectivity).setActiveNetworkInfo(online)` inline and drop the `ShadowConnectivityManager` import and the field. I keep restoring the exact captured `online` object instead of calling a generic "go online" helper, because `Host` probably lacks such a method and the test cares that the original network info comes back; whether `Host` has an online counterpart still needs a look. The `Looper` import may now be unused and should be checked.

The assertions stay as they are: the dialog shows while offline, the splash does not finish, retry moves on to home once connectivity returns, and the negative button finishes the activity without starting another. Since `Host.goOffline()` must act on the same connectivity service the activity reads, I should confirm it targets the application's `ConnectivityManager`; otherwise the dialog assertion would fail.